The call snapshot type passed to ConnectivityMonitorListener.onDisconnectCauseChanged has an unclear, versioned name, CallRecord2. It should get a descriptive name that says it is a telecom call record. Every listener, and every helper that takes the snapshot, should use the new name. Readers should not have to guess what the object holds, and behaviour must stay exactly the same.

ImsIssueLogger implements ConnectivityMonitorListener. Its onDisconnectCauseChanged override takes a CallRecord2 snapshot. When a subscription id is present and snapshot.wifiOnForEmergencyCallInfo.autoWifiTurnedOn is set, it logs the AUTO_ON_WIFI_FOR_EMERGENCY_CALL message. The private helper logCallSetupIssue also takes a CallRecord2, and its doc comment names that type too. The name says nothing about what the record is, so I am renaming the type to TelecomCallRecord. Keeping the old name as an alias or subclass would leave two names for one thing. A rename carried through everywhere is cleaner.

Since the type appears in the interface method signature, every implementer has to change in the same step, or the @Override annotations will fail to compile. That covers IssueLogCollector, ImsStateListener, BugReportListener, PdmEventManager and the other listeners, plus IssueLogCollector.logCallSetupMetrics. Some parameters are still named callRecord2. That is harmless, and I can leave it for now. In this file I only change the parameter types and the Javadoc reference, and the method bodies stay as they are. There is no new logic to test. A clean build of all listeners, plus the existing tests for the emergency Wi-Fi metrics path, should confirm nothing changed.